In the stranger menu on the user page, the first item removes the person from the blacklist immediately, with no confirmation. It should ask the user to confirm first. Also, after the loading dialog has been dismissed once, later loading states never show it again.

Today, choosing position 0 in `onStrangerMenuItem` calls `userService.removeFriendByOid` right away if the network is up. Otherwise it shows the network-invalid toast. Either way it sends the `MINE_CLICK_REMOVE_BLACK_LIST_DIALOG` stat with a result of "1" or "2". That event name already suggests a dialog, so the clean fix is to route the tap through `showBlackDialog()`. I'm assuming that helper already exists in this class and already does the network check, the removal and the stat on confirm. I still need to check that it really covers all three, so nothing is lost or sent twice. Cancelling the dialog should remove nothing.

Separately, `showLoading` only builds `loadingDialog` while it is null, and nothing ever clears it. So once that instance has been dismissed, every later call does nothing. I'll keep reusing the one instance and call `show()` when `isShowing()` is false. I'll also update the comment to match.

Tests should check three things. Tapping position 0 opens a dialog rather than removing anyone. Confirming removes the user and records the stat. Calling `showLoading` again after a dismiss makes the dialog visible again.